The message list dialog wraps its MessagePagerAdapter in a project-local WrappedPagerAdapter before giving it to the UltraViewPager. Other pager screens already use the library's own adapter wrapper. This dialog should use that same wrapper, so every UltraViewPager screen is set up the same way and there is one less custom class to maintain.

Right now MessageListDialog builds a MessagePagerAdapter, registers its listener, wraps it in app.widget.WrappedPagerAdapter, and passes the wrapper to pager.setAdapter. The comment says the pager sees the wrapper, not MessagePagerAdapter itself. GiftFragment and MomentFragment are being moved to com.tmall.ultraviewpager.UltraViewPagerAdapter, and this dialog should match them. The fix is small: import UltraViewPagerAdapter, construct it around pagerAdapter, and drop the WrappedPagerAdapter import. The existing comment stays true, because the pager still receives a wrapper.

I keep the wrapping rather than setting pagerAdapter directly, since the surrounding code relies on the pager getting a wrapped adapter. Before removing WrappedPagerAdapter itself, I still need to check for other users of it. A quick check should open the dialog and confirm that message pages render and swipe, and that the listener still fires.